The surface-sync workaround in DispatchTask relies on opaque helper classes to build the sync group, the add callback, and the on-draw transaction. It should use the platform surface sync API directly, so the behaviour is readable and does not hinge on unrelated helper code.

Right now, when a rootSurfaceControl exists, the code creates a sync group through com.ironsource.J0_2.b() and stores it in callbacks.syncGroup. It adds the root surface control with a callback built by com.ironsource.I1_2(1), and checkState guards the result of that add. Then it runs the pending Runnable and applies an on-draw transaction through SurfaceTransactions.applyOnDraw, passing androidx.media3.common.c_2.g(). The names give no sign of what these helpers do or what they wrap, so anyone reading this path has to chase them down. I plan to build a SurfaceSyncGroup directly with a descriptive name, add rootSurfaceControl with an empty lambda as the callback, and call rootSurfaceControl.applyTransactionOnDraw with a fresh SurfaceControl.Transaction.

The ordering stays as it is. The group is assigned to callbacks.syncGroup before the add. checkState still throws before the Runnable runs if the add fails. The transaction is applied only after the Runnable. The null check on rootSurfaceControl also stays the same, so nothing is registered when it is absent. Once this lands, the SurfaceTransactions import is no longer needed here. Other callers of these helpers probably need a look too. A test should pin down three things: callbacks.syncGroup is set, the pending Runnable runs exactly once after a successful add, and nothing runs when rootSurfaceControl is null.